Turning music back on from the menu's music button gives no touch feedback sound, while muting correctly stays silent. When sound is re-enabled, the button should play the usual touch sound. A test should lock in both the silent mute and the audible unmute, including after a restart.

In the menu scene's music button handler, after toggling `pojoSoundScore`, updating the tile index and saving through `ds.updateSound`, the code checks `isSound()` and calls `parent.getSoundTouch()`. That call only fetches the sound object and never plays it. So the unmute path has no click sound, and the mute path is silent too, which is correct there. The fix is to call `.play()` on the returned sound, still only when sound is now on. I am not moving this into a shared helper that plays regardless of state, because that would make a click on mute, which is the wrong behaviour.

The existing test `musicButtonMutesSavesAndTheSettingSurvivesARestart` already presses the button twice across a restart. It should read `mPlayCount` from the game's `soundTouch` before each press. After the mute press the count must stay the same. After the unmute press, done on the restarted game with a freshly fetched `soundTouch`, it must go up by exactly one.